The live preview keeps grabbing frames while the activity is paused. A "last frame" request made in the background should return no bitmap. Once the activity is stopped, restarted and resumed, frames should arrive again. Today nothing checks or guards this pause/resume behaviour of the preview view.

The launch test requests a frame with getLastFrameByBMP, waits until getSavedBmp is non-null, and then checks that the frame is 640×480. Nothing covers what happens after controller.pause(). The view probably keeps its stream or capture alive, so a request made while paused would still produce a saved bitmap. I want the view to stop capturing when the activity pauses, with no stale bitmap left behind, and to start again through the stop, restart, resume path.

The request-and-wait pattern now recurs in FtpTest as well, so I'm moving it into a shared nextFrame helper on AppTestBase. The test should pin down two things. After pause, a frame request followed by a short sleep leaves getSavedBmp null. A fixed sleep is one practical way to assert that something does not happen. After stop().restart().resume(), nextFrame returns a non-null bitmap. The view's lifecycle hooks still need a look so that the saved bitmap is cleared and capture really halts on pause.